The test result screen's code is harder to read than it needs to be. The field that holds the recommended video quality is called `number`, even though it holds labels like "360P" or "4K". The code that makes up the router-to-game and video delay figures first copies `Random` and `wifiDelayTime` into throwaway locals, `random` and `other`. Please tidy this so the field name says what it holds and the delay figures are computed directly. The screen's behaviour and displayed text must stay exactly the same. This is a readability cleanup so the next person can follow the screen quickly.

Today `loadView` wires up the back button and then builds two fake latency figures. It aliases `Random` to a local `random` and `wifiDelayTime` to a local `other`. It then draws `downNet` from `random.nextInt(other + 10, other + 100)` and `videoNet` from `random.nextInt(downNet + 10, wifiDelayTime + 400)`. The upper bound of the second call already uses `wifiDelayTime` directly, so the `other` alias is used in one place and not the other. That inconsistency is the main thing that makes the block confusing. Further down, a `when` on `speed` colours the step indicators and assigns a private var `number`, which starts as "360dp", to "360P", "720P", "1080P" or "4K". That value is interpolated into `speedInfoText`.

The problem is naming, not logic. `number` reads like a count, and `random` and `other` add indirection without adding meaning. I plan to rename the field to `resolution`. I will also drop both locals and call `Random.nextInt` with `wifiDelayTime` inline. I considered going the other way and using the local consistently in both calls. But `wifiDelayTime` is a plain field that nothing changes between the two lines, so a local copy gains nothing. Using the field name makes the bounds read exactly as the comments describe them. `Random` is the Kotlin companion object, so calling it directly behaves the same as calling it through a stored reference.

I need to confirm that the existing comments stay true. `Random.nextInt(from, until)` excludes `until` and needs `until > from`. For `downNet` that is `wifiDelayTime + 10` up to `wifiDelayTime + 99`, which is always valid. For `videoNet`, the lower bound is at most `wifiDelayTime + 109`, still under `wifiDelayTime + 400`, so the range is never empty. This holds even while `wifiDelayTime` is still at its default of -1. Nothing about the arithmetic changes. The comment inside the first `when` branch mentions the field by name, so it must be updated to say `resolution`. Its claim that every branch assigns the field, so "360dp" never shows, still holds. I will keep the initial "360dp" value as it is, since changing it is out of scope. I am also deliberately leaving the "Accordng" typo in the displayed sentence alone, because changing user-visible text is not part of this task.

`number` is private, so the rename should stay inside this class. I will still search the project for any other reference, just in case. Every assignment in the four branches and the string template for `speedInfoText` have to move together, or the build fails.

A test should pin down what users see. For speeds in each band, `speedInfoText` should read "Accordng to your speed,We recommend X videos", with X being 360P, 720P, 1080P or 4K. For the delays, `totalGameText` should fall within `wifiDelayTime + 10` to `wifiDelayTime + 99` ms. `networkText` should fall within `downNet + 10` to `wifiDelayTime + 399` ms. `routerText` should show `wifiDelayTime` followed by "ms".